When a user changes an ingredient's status, the allergy flag sent to the server comes from the ingredient's old status, not the one just picked. Marking an ingredient as an allergy saves the wrong flag, and moving it away from allergy keeps the old flag set. After a successful update, the screen's progress display is also reset instead of keeping its current value. Both should reflect the user's latest action.

In this coroutine, `nextStatus` is the status the user is moving the ingredient to. It already decides `eatenDate`: only EAT gets today's date. But the allergy argument to both `updateRecord` and `createRecord` is computed from `ingredient.eatStatus == IngredientStatus.ALLERGY`, which is the status before the change. So choosing ALLERGY sends false, and leaving ALLERGY sends true, the reverse of what the user meant. The fix is to compare `nextStatus` with ALLERGY in both the update and create branches, so the flag follows the same source as the date. The memo still comes from the passed-in ingredient, and the choice between update and create still depends on `hasAllergen`. I'll reword the comment to match.

The success result is built as `loading.copy(listItems = newList)`. Since `loading` is the intermediate state, its `progressState` probably isn't the one the screen had before the call, so that value gets dropped. I'll carry `current.progressState` into the copy as well. A test should cover a status change to ALLERGY and one away from ALLERGY, for both an ingredient with `hasAllergen` and one without, and check the flag sent to the repository each time. It should also check that the success state keeps the earlier `progressState` and still swaps only the item whose `ingredientId` matches.